The comments and Javadoc in the .sit import code, the XML record reader among them, are written in Spanish. So are those in the .arq converter, the GPX reader, the XStream export setup, the Version class and a few table/CRUD helpers. Contributors who don't read Spanish can't follow what these parts do or why, and the codebase ends up mixing languages. I'd like all of this documentation in clear English, saying exactly the same things, with no change in behaviour. Identifiers and the file formats must stay as they are, because existing .sit and .arq files still have to import.

Every class and method comment in ProcesarXML is in Spanish. That covers the class Javadoc about reading reg_N.xml from a .sit archive, the importar contract (returns the new id, or -1, and throws VersionException), the note on why each extractor gets its own copied section, and the section markers in the body. The same holds for the other pieces of the import/export path, so I'm translating them together rather than leaving one file half done.

I'm limiting this to comments. Renaming identifiers like seccion, hijo, texto or buscar into English is tempting, but it isn't worth it. Much of the naming here is tied to the data. The tag names passed as string literals ("Descripcion", "nombreCollection", "representacion", "registroFuentes", "estadoPatrimonioId") are the element names in files already exported. CortadorReferenciasAlExportar aliases model classes by their simple name, so renaming a model class would change what gets written to disk and break older archives. Keeping every literal and name untouched means the translation cannot change what is read or written.

While translating, I also fix a few comments that were vague or slightly wrong, so the English is more accurate than a word-for-word copy.
- The block marked "coordenadas" first sets fields on the Representacion (criterioSeleccionGeometrica and others) before it loops over the coordinates. I'm calling it "representation and its coordinates".
- The verificarVersion doc only said it compares versions. It should say what happens: it throws if the file has no version or one newer than the program's.
- The importar Javadoc repeated "imports the record"; I'm trimming it to the return and throw contract.
- The note about the cargar* calls becomes "each of these opens and commits its own transaction". That matches the code, since they run after the main commit.

For the note on ConservacionExtract not reading observacionTipoAlteracion, tipoDecreto and fechaRegistro, I keep the count of three. Exactly three setters follow it. The comment that the imported record starts with no workflow state stays too, because ea.setEstadoId(null) is right there.

The main risk is touching a string literal by accident. In particular, the "seccion" wrapper element created in seccion() is only a local wrapper, but it still has to stay as it is. I'll re-read every changed hunk and confirm that only comment text moved.

In the other files the same rules apply. In ConversorArqSit the ADJUNTOS table keeps its Spanish tag and file names, and only its description changes. In Version, the note that 1.5.0 files are migrated on import, so the current version must be higher, has to keep that exact meaning, since it is a constraint on whoever bumps the number. The comment on RegistroFuentesNotificarCrud's merge-before-remove explains a real pitfall and must read just as precisely in English. Further files with Spanish comments probably still need the same pass.

There is no behaviour to test directly. The checks are that everything compiles and that existing import and export tests pass unchanged. A useful one to run is a round trip: export a record, then import the resulting reg_N.xml through ProcesarXML.importar, and check the fields match, including names, coordinates and sources. That pins down that no tag literal or alias changed. It would also help to import a sample .arq through ConversorArqSit to confirm its attachments still come out.